Methods annotated with @Scheduled, probably the periodic monitoring work among them, never run. This is true whether the application runs standalone or is deployed on Tomcat. These recurring jobs should fire on their schedule in every deployment, so that the work they do actually happens.

The Application class carries @ComponentScan for the cylelor and db packages, @SpringBootApplication and @EnableAutoConfiguration, and it extends SpringBootServletInitializer. Nothing in that setup turns on Spring's processing of @Scheduled annotations. Beans with scheduled methods are still created, but their methods are never invoked. I could put the switch on a separate @Configuration class inside a scanned package. Annotating Application with @EnableScheduling is simpler, though, and the standalone and Tomcat starts both build from this class, so both get scheduling the same way.

Scheduling then also runs during the integration tests, which start the full context under the test profile against a Zabbix stub. I still need to check which @Scheduled methods exist and whether any of them call external services or change the database in ways that would disturb other tests. If so, those methods may need to be disabled or given a longer interval under the test profile. A test should inject the ScheduledTaskHolder beans and assert that the expected scheduled tasks are registered. That test should not rely on how long a task takes to fire.